The animation playback tests poke the client's internals instead of exercising it as the game does. Setup builds archives against a throwaway tracker and assigns the config, model and view holders by hand, bypassing the start-up wiring. The graphics-object test constructs a SpotAnimation directly and advances it with stepFrames, so it never touches the packet path or the client's per-cycle sequence stepping. I want these tests to reach the archives the way start-up does, to spawn the spot anim through the graphics-object packet, and to drive it with the client's own cycles. That way they catch breakage in the real flow.

Today the @BeforeAll in AnimationPlaybackTest makes a local Tracker and builds archive 0 (sequence group 12, spot group 13) and archive 2 (one frame group naming the absent skeleton 9) through TestCache.archive. It then plugs the results into ConfigStore.archive, LocationDefinition.setLoaders, ModelLoader2.archive and ViewState.archive by hand. The first test constructs SpotAnimation(null, 7, 0, 640, 640, 0, 0, 0) directly, captures stdout to see the GraphicsObjectCreated post, and calls spot.stepFrames with 4, 5 and 2. The second test already goes through the GRAPHICS_OBJECT packet with spot 6 and client.stepSequences.

The trouble is that the hand assignments mirror what start-up is supposed to do, so a break in that wiring would slip past. Another test in this change, AnimationDataTest, already builds archives against client.tracker and calls client.setArchives(), so I'll follow that here. I'll set client.tracker to a new Tracker, build the archives against it, and call setArchives. I'll also add an empty archive 3, because setArchives probably expects the skeleton archive to exist even though nothing in it is used. Then I'll null the tracker again so later tests don't inherit it. The existing @AfterEach already clears ViewState.archive, and the cache clears stay as they are.

For the spot anim, rather than constructing it, I'll pull the second test's packet-building code into a static graphicsObject(int spot) helper. It creates a new top-level world via client.scenes.addCurrent(104, 104, 4, 0), writes tile 5,5 with height 0, then the spot id and two zero shorts, handles the packet, and returns the world. Both tests then go through it. A cycles(int) helper calls client.stepSequences the given number of times, so frames advance the way the game advances them, not through stepFrames.

The first test then checks that the post fires when the packet runs, with the stdout capture now wrapped around graphicsObject(7). It fetches the SpotAnimation with world.graphicsObjects.first() and checks that its animation is sequence 4. Sequence 4 is byte-encoded as three frames with lengths 3, 5 and 2, so 4 cycles should reach frame 1 and 5 more should reach frame 2. For the end, I'd rather assert that the object is gone from the world's list after 2 more cycles than that getAnimation() is null. The world removing a finished object is the visible outcome, and it is the same check the missing-sequence test makes.

One edge to watch is that stepSequences walks the top-level world's graphics objects, so each test must get a fresh world. The helper assigns WorldRegistry.topLevelWorld every time, which covers that. The cycle counts depend on whether stepping happens on the spawn cycle. The current frame numbers assume stepFrames-by-count semantics, so I'll need to confirm that per-cycle stepping lines up the same way.

The test should pin down the full sequence of observable behaviour through public paths: the creation post, the sequence lookup, the frame index after a known number of cycles, removal after the final frame, and immediate removal when the sequence cannot be found.